When a sound fails to load in SoundPlayer, for example because the file is missing from the data folder, the player only logs the error and shows a toast. The half-set-up MediaPlayer and any open asset file descriptor are left behind. A failed load should clean up everything it opened, so repeated failures don't pile up unreleased audio resources.

Today prepare() creates a MediaPlayer, attaches a completion listener, opens an AssetFileDescriptor from either raw resources or the data folder, and closes the descriptor only on the success path. The descriptor is declared inside the try block, so the catch cannot reach it. When anything throws, the catch prints the stack trace and shows the "Couldn't load the music" toast. The player field still points at a MediaPlayer that was never prepared and is never released, and the descriptor may stay open. This fits the wider cleanup I'm doing across the app, where players and delayed callbacks are released when screens go away.

I'll move the descriptor declaration above the try so the catch can close it when it is non-null, swallowing an IOException from that close. The catch will also release the player and set it to null, then keep the toast and still return this. I'll update the doc comment to say this.

play() probably needs a look to confirm it tolerates a null player. Otherwise a failed prepare turns into a crash on play. The player is assigned as the first statement in the try, so it is almost always set by the time the catch runs, but that assumption is worth keeping in mind.

A test should pin down three things after a load that cannot find its file: no exception escapes, the player is released and nulled, and calling play() afterwards is harmless.